When the session is ended from the HTTP client's background thread, the user fields are wiped at once. A screen being built on the main thread at that moment can find its user gone and crash or misbehave. Logout should only take effect on the main thread, alongside the toast and the jump to the login screen.

Today, in GBLUsuario's logout path, once the credentials file is deleted, the code immediately sets global to null, empties login, senha and token, and nulls usuario. All of this happens on whatever thread the HTTP client called from. Only the "Saindo..." toast and the start of Activity_Login are posted to the main looper. So a screen that is mid-construction on the main thread can read usuario or getInstance between the clearing and the posted runnable, and get null or a fresh, empty instance. The fix is to move the clearing into the same posted Runnable, ahead of the toast. Main-thread code then sees either the full session or a cleared one followed right away by the login screen.

I am not adding locks or making the fields volatile, because the consumers live on the main thread and serializing there is enough. The file deletion stays where it is, since it is not read by the UI. One side effect is that background code running between the delete and the posted runnable still sees the old values. That should probably be checked, along with whether getInstance is called off the main thread after logout. A test should trigger logout from a background thread and assert that usuario is still present until the main looper runs, and cleared afterward.